Several presenters, including the edit-profile screen, build their Rx chains with unclear single-letter calls (b, n, X) instead of the library's standard operator names. This makes the chains hard to read and review. They should use the standard names, with no change in behaviour.

In EditProfilePresenter, the upload and profile-state chains call b with schedulerComposer.getTransformer() and X with a Subscriber3, and the profile-state chain also calls n with a lambda that nulls userSubscription. From the arguments, these are probably compose, doOnTerminate and subscribe. I mean to spell them that way. The scheduler transformer should still apply and the field should still be cleared when the stream completes or errors. I considered doAfterTerminate or an unsubscribe hook, but either would change when the field is reset, so doOnTerminate is the match. The upload chain has no terminate hook today, and I am not adding one.

The same pattern appears in BaseConnectionPresenter for actionSubscription and loadSubscription, and probably in other presenters too. All of them need the same renaming, or the mix will stay confusing. A test should confirm that the transformer is composed in, that the Subscriber3 still gets onNext and onError, and that userSubscription and loadSubscription become null after the stream terminates.